The Hilt base activities are inconsistent. This activity base still implements a project-local component-owner interface, not Dagger Hilt's own component-manager contract. The goal is to put it on Hilt's standard interface like the other Hilt bases, so injection wiring is uniform and recognised by Hilt.

This abstract activity extends BaseBindingActivity, holds a componentLock, and currently implements GeneratedComponentOwner from the project's component package. The sibling bases are moving onto dagger.hilt.internal.GeneratedComponentManager<Object>: BaseLoginActivity and the country-select fragment off their local owner interfaces, and ServerListBaseActivity off the raw GeneratedComponentManager type. Hilt's generated code probably looks for that exact interface, so a private copy is likely the reason the contract doesn't line up. The simplest fix is to implement Hilt's interface directly rather than keep a bridge or an adapter in the project. The type parameter is Object, which matches the siblings.

The class must still provide a generatedComponent() override. The other bases spell theirs generatedComponent(), where some previously used f(). This class's override probably needs the same rename, and the rest of the body needs checking for similar names. Once nothing references the old GeneratedComponentOwner, it can probably be deleted. A test should confirm that a subclass resolves to a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.